Searching accessory products on the user accessory screen breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The request URL comes out malformed or the server gets the wrong key. Searches should work for any text the user types.

The request URL is built by plain string concatenation. The service space ID, network ID, user ID, work order ID and the raw searchKey all go straight into the query string. Whatever the user types lands in the URL unescaped. A space or non-ASCII text can make the URL invalid. An "&" or "=" splits the key into extra parameters. A "#" cuts off the rest of the URL. So the server either rejects the request or searches for a truncated key.

I'll percent-encode only searchKey with Uri.encode. It escapes everything except unreserved characters, spaces included, which fits a query value. The IDs come from preferences and are probably plain tokens, so I leave them alone. I'd rather not rebuild the URL with Uri.Builder, since that would mean touching the whole concatenation. An empty key still encodes to "", so "searchKey=" keeps its current form. One thing needs a look: whether HttpRequestUtils.get encodes the URL again, which would cause double-encoding. A test should check that a key like "a b&c" or Chinese text arrives at the server intact.